Several names in the main screen and the screens around it no longer say what they hold. The text view that shows the user's nickname is named after the user id. The share sheet is an anonymous two-letter dialog. The WeChat-binding prompt is set up by a method simply called "dialog". The update check uses a capitalised method name and a throwaway local. Anyone reading the login, binding or share code has to trace each one to learn its role. I want these renamed to match what they hold and do, with no change in behaviour.

Today MainActivity keeps a TextView field tv_user_id that is found by R.id.main_user_id. It is only ever given the nickname: once from the user-info response and once after a WeChat bind, using webchat_name. The share sheet built in initDialog is held in a field pd. onClick shows it for main_btn_shoutu and cancels it for share_wx, share_pyq and share_cancle. The WeChat-binding AlertDialog is built in a protected method named dialog(). The Pgyer update check lives in a private method CheckUpdate(), and its non-cancelable dialog is a local named ts. None of this is broken. The names just mislead, or say nothing, and that makes the nickname and dialog handling harder to follow.

Since this is purely about naming, I rename the Java identifiers to reflect content and purpose. The text view becomes one named for the nickname. The share dialog gets a name that says it is the share sheet. The WeChat prompt initialiser says it initialises the WeChat dialog. The update method follows lower camel case, and its local says it is the update dialog. I leave the layout id main_user_id alone. Renaming it would mean editing the XML and any other references to it, which widens the change past the Java naming problem. The mismatch between the field name and the view id is the smaller cost for now.

dialog() is protected, not private. A subclass could override it or call it by that name, so I still need to check the project for other callers before renaming. From inside this class the only call is in onCreate, next to the update check. That call changes along with the declaration.

The same share-sheet pattern exists in another activity. It has its own pd field, its own initDialog with the share layout, and an onClick that shows it on shoutu_bt and cancels it on the share buttons. I rename that field the same way so the two share flows read alike. In LoadingActivity the local TelephonyMgr is capitalised like a type. It only feeds Config.idfa through getDeviceId(), so it gets a lower camel case name too. That order has to stay as it is, because the comment says idfa must be set before the check that sends it as device_id. I am not touching the local SHARE_MEDIA type in MainActivity's onClick. It hides a field on purpose, as its comment explains, and renaming it would be a separate decision.

What can go wrong here is mostly a missed reference, and the compiler catches those within each file. The riskier cases are the protected method and anything reaching these fields reflectively or from outside the class, and I expect there is none. Every use of the old fields stays, just under the new names. The dialog-state checks, such as wxDialog.isShowing(), are unaffected.

There is no new behaviour to test, so checks should confirm nothing has shifted. After login, the nickname from the response should show in the header view and available_income in the money view. After a successful WeChat bind, the header should show the WeChat name. The share button should open the sheet anchored at the bottom, and either share target or cancel should close it, in both activities. An available update should still show a dialog that cannot be dismissed except through its single button.